When a user picks a file from the album that is not a readable image, such as a corrupt or non-picture file, the QR scan screen fails on decoding. It should instead show the usual "未识别到二维码" toast and leave the capture screen open.

In onActivityResult, once the picker returns a non-null uri, the bitmap is decoded directly. Below API P that uses MediaStore.Images.Media.getBitmap, and from P on it uses ImageDecoder.decodeBitmap with HeaderDecodedListener. Neither call is guarded. A file that cannot be decoded probably makes one of them throw, and the exception escapes the activity-result callback. The later QR decoding path already has a friendly outcome: the "未识别到二维码" toast shown when no code is found. A file that is not an image should land in the same place.

I am wrapping the whole version-dependent bitmap expression in a try. On any Exception it logs e.message through LogUtils.w, shows the same toast, and returns early, so the width and height reads never run on a missing bitmap. Catching broadly covers both decoder branches without my having to list their exception types. The test should pick a text file saved as "broken.png" and assert the toast text. It then resets ShadowToast so the existing no-QR check that follows still proves its own toast, and that check goes on to assert the activity is not finishing.